The TestWebview page cannot properly answer the web page's getNetworkInfo request. The network-check callback it uses is tied to the main service activity, so the answer goes to that activity's web view rather than this page's. TestWebview should reply into its own web view with the action id the page supplied, the same way the main activity does.

Today the getNetworkInfo branch in TestWebview pulls actionId from the map and hands Utils.checkIsHongKongIPRange a NetworkCheckCallback built from only the activity and the id. That callback is package-private and keeps a ServiceAppMainActivity. Its success and failure tasks reach through callback.activity.web5gJs and callback.activity.mainWebView. So it only fits the main activity and cannot deliver into TestWebview's webView. I am making the callback public and having it hold a GeneralActivity plus the Web5gJS and WebView it writes to. The tasks then inject into callback.web5gJs and callback.webView. ServiceAppMainActivity drops its inline anonymous CheckNetworkInterface and uses the shared class too. That way both pages answer with the same status and roaming fields.

Here I import the class from com.alvonex.cs and pass this, web5gJs, webView and actionID. The failure task still checks isFinishing and isDestroyed on the stored activity, which a GeneralActivity should provide. One thing to check: web5gJs or webView could be null in TestWebview when the check returns. A test should pin that the JSON injected into TestWebview's webView carries its own actionId, with status "0" on success and "1" on failure.